The accent gradient in AppTheme is typed as the opaque class `qj0`. Its callers elsewhere see the same unclear name. Anyone reading the theme or the components that paint with it cannot tell it is a linear gradient brush. The type name should say what it is, consistently across the codebase.

AppTheme.accentGradient is built from a two-colour list, accentStart then accentEnd, plus a start offset of 0L and an end offset of 9187343241974906880L. It is declared and constructed as `qj0`, which is unreadable. The class is being renamed to LinearGradient across the project. In the same pass, other cryptic types get descriptive names, such as `dy0` becoming ParcelableSnapshotMutableIntState and `cg0` becoming LayoutWeightElement.

In this file I only change the field's declared type and its constructor to LinearGradient. The arguments, the offsets and the javadoc stay exactly as they are, so behaviour does not change. Users of the field have to follow the rename. ApiKeySettingsContent keeps buttonBrush as that type, LevelBarsDraw takes and stores it, and MainActivity's imports need updating. Any other references still need a look. A build that compiles, with the gradient button and level bars looking the same, is the check.